The category-then-"All" test in StartJobsTest is flaky. After tapping "Women" it only waits for "Goods cate1-1" to show, so the category's wall may still be asking for later pages when "All" is tapped. Those late answers can interfere with what "All" shows. The test should wait until the category has finished paging, so the "All" checks are deterministic.

Right now the test taps "Women" and waits until AppStart.texts(index) contains "Goods cate1-1". Then it checks that "Goods home1" is absent and taps "All". The wall keeps asking for its next page while its end is visible, up to its last page, where the answer sets noMoreData. So when the first category item appears, later category pages may still be in flight. Their answers can arrive after "All" answers and mix into the wall or confuse what the following waits observe. That makes the "All" part racy.

I want the wait to cover both conditions: the category text is present, and the "index" fragment's noMoreData field is true. I read that field with ReflectionHelpers.getField on the fragment found by the "index" tag through index.getFragmentManager(). This reuses the same signal the comment below already relies on for "All" and needs no production change. A fixed idle or sleep would be weaker. The assertion about "Goods home1" stays the same. I'll add a short comment saying why the wait is longer.